When a user turns on only the weekly love prediction and picks a sign, reopening the menu shows the notification box unchecked and the sign spinner reset to the first entry. The menu should show the user's saved choice whenever any prediction is on.

Right now restoreRashiChoice in ActMenu restores the saved sign and ticks askNotificationCheck only when the UserWantsDailyPridiction preference is true. Every other prediction type is ignored, so a user with only weekly love enabled sees an unchecked box and the spinner at index 0, which looks as if the setting was lost. The stored rashi index is fine; only the condition is too narrow. I'll change it to ask whether any prediction flag is set. That is better than adding one more hard-coded preference next to the daily one, which would still leave the other types out.

The comment notes that setChecked fires NotificationSwitchListener, so restoring the state must not rewrite the stored flags. The test should set sign 8 with only the weekly love type, build ActMenu, and let pending work settle. It should then assert that the box is checked, the spinner sits at position 8, and the stored state still reads "false false true false 8".